When resident records are fetched with caching turned off, the resident list and its latest timestamp still get written to local storage. A later incremental sync can then start from the wrong point. Also, a missing index info object crashes the refresh. Non-cached fetches should leave stored resident data alone, and the refresh should tolerate missing index info.

After sorting localRecord with PingYinUtil, the code writes maxTime through setResidentTime whenever it is non-zero. It always writes the list through setResident and the team list through setResidentTeam. mNeedCache only gates setIndexInfo, and the comment even says so. A fetch that is not meant to be cached therefore still moves the stored resident time forward and replaces the stored list. The list may be partial, so the next sync can skip records. Separately, getIndexInfo can probably return null, and assigning vo.teamList would then throw.

I plan to add mNeedCache to the maxTime check and make setResident depend on it. The team write stays unconditional, as before, and I will update the comment to describe exactly that. I will also guard the teamList assignment and setIndexInfo against a null vo. A test should check that a non-cached fetch leaves the stored resident list and time unchanged, still saves the team list, and does not crash when the index info is null.